The video player cannot play remote videos. MediaSourceProvider.createMediaSource only wraps the URL in an object of an unclear type named yb1, and nothing fetches or streams the media. Given an HTTP(S) URL, VideoPlayerView should load and play the video through ExoPlayer.

Right now createMediaSource(String url) returns new yb1(url). That type's role is unclear, and it does not look like an ExoPlayer media source. init(Context) is empty, so nothing sets up a data source for fetching over the network. I want the method to return a real ExoPlayer source. A ProgressiveMediaSource built from a ProgressiveMediaSource.Factory over a DefaultHttpDataSource.Factory, fed MediaItem.fromUri(url), covers plain progressive files such as MP4 over HTTP. That seems to fit the URLs this provider gets.

I am not reaching for adaptive formats like HLS or DASH, or for a context-aware data source that would need init to store the Context. That keeps init untouched. The return type changes, so every caller of createMediaSource, probably VideoPlayerView, needs a look to pass the result to the player correctly. The ExoPlayer dependency also has to be in the build. A test should confirm that a given URL produces a ProgressiveMediaSource whose MediaItem carries that exact URI.